When a player opens a witch chest, clients do not learn that it is open. The server triggers the open animation and sound for the first viewer, but clients never receive the open count. So a client cannot hold the chest in its open pose while someone is using it. An open witch chest should keep showing its open idle pose on clients until the last viewer closes it.

Right now the open/close hooks in WitchChestBlockEntity keep `openers` only on the server. They skip spectators and clamp the count at zero on close. They call `triggerAnim("main", "open")` and `"close"` on the first open and the last close. Nothing sends `openers` to clients, so a client-side chest has no idea it is open. A looping open pose that depends on the count cannot work there. I will give the block entity an update tag that holds only "Openers", plus a `ClientboundBlockEntityDataPacket`. In load I will read "Openers" back. Because the save path probably doesn't write it, a chest loaded from disk comes up with zero viewers, which is correct. On the first open and the last close I will call `sendBlockUpdated` with flag 3, next to the existing triggerAnim, so clients get the new count. I won't send on every open or close in between, since the count only matters at the transitions.

The animation controller probably also needs to loop the open idle while the count is above zero. That still needs a look. The test places a chest and builds a separate client entity from the same state. It opens the chest with an empty hand and checks that the first stage played on the client is "animation.witch_reliquary_chest.open_idle". It closes the player's container before that check.